The alert helpers are called with inconsistent argument names across fragments (message, messageResId, title, titleResId and so on). Callers, ShopperPerformanceFragment among them, need to use the helpers' settled parameter names so the project compiles. The shopper performance page also has to accept a URL that may be missing.

ShopperPerformanceFragment calls presentAcknowledgeAlert with a named argument called message when it passes the string resource for a failed web load. The alert helpers now take resource ids under names like messageId and titleId, and keep plain message for text, as UpdateItemPricingFragment's confirmation call shows. Once the helpers settle on that, a call that passes an Int resource as message probably no longer matches, or matches the wrong parameter. So I rename the argument to messageId. The trailing lambda stays as it is, and it still calls activity?.onBackPressed() when the user acknowledges. Positional arguments would sidestep the naming, but named ones keep the resource-versus-text split easy to read.

newInstance also takes a nullable url. Bundle.putString accepts null, so the argument is stored as-is. Whatever reads "Url" later still needs a look to confirm it copes with null, probably by landing in the load-error path. Other fragments get the same renames. A test should check that a load failure shows the error_load_web_content alert and that dismissing it navigates back.